When a check is deleted, the profile check instances that pointed at it stay behind. The profile still lists them as attached, and the instance objects remain in the store. Deleting a check should leave no dangling instance on any profile.

In PLMProfileCheckInstance there is a cleanup path. When an instance's connection to its check has gone, it is supposed to remove the object, as its comment says ("la connection a disparu, il faut oter l'objet"). The guard only fires when getPLMCheckId(context) returns null. The lookup probably yields an empty string when the relationship no longer exists, so the branch never runs and orphans survive. I'll change the guard to test isEmpty() rather than null. That keeps the existing removal logic and avoids adding a separate delete hook on the check. I should confirm getPLMCheckId can never actually return null, because isEmpty() on a null would throw.

The test in CheckInstanceTest should attach the check to the profile, keep the instance id, and delete the rule. It should then assert three things: getAttachedPLMProfileCheckInstance is empty, isCheckAttached reports false for the rule id, and store.object(instId) is null, so the instance itself is gone and not just hidden from the listing.